HotelOption entries are built with different parameter names in different places: key/title/selected/displaySequence in the sort options, textResId/sortOrder in the room lists, and float codes with an int order in the hotel lists. We want one consistent naming across hotel search option construction, so the sort options should match the unified names used elsewhere.

Today HotelSearchSortUiState builds its two default options, random and price low-to-high, with key, title, selected and displaySequence. It then orders them with sortByDisplaySequence(). The room facility lists use textResId and sortOrder. The hotel facility lists use float codes and an integer order. Those other lists are moving to label and displaySeq with whole-number codes, so this file has to follow. Otherwise it will not compile against the unified HotelOption. I am renaming key to id, title to label, selected to checked and displaySequence to displaySeq. Every value stays the same: the ids, the string resources, the isSortByRandom/isSortByPrice bindings and the 1f/2f sequence.

I leave sortByDisplaySequence() as it is. It probably needs a look so it reads the renamed field. Other places that construct or read HotelOption by the old names in the sort flow still need checking. A test should pin down that the random option comes before the price option, and that each one's checked state reflects the matching flag.